Tests that need HomeActivity opened by a specific intent, such as the one a notification opens, currently have to repeat the shared test helper's setup by hand. That is the async-executor override, building and setting up the activity, and waiting for idle. The shared helper should also support starting HomeActivity from a given intent, so those tests stay short and consistent with the rest.

Right now Apoio.controle() makes ShadowPausedAsyncTask run inline, builds HomeActivity with no intent, calls setup(), and then waits on ocioso(). NotificacaoTest needs the activity launched from the notification's intent, and the helper gives it no way to do that. So it repeats the same three steps itself, with its own import of ShadowPausedAsyncTask. If the helper's setup ever changes, that copy can drift.

I'll add an overload of controle that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument version will call it with null, which keeps today's behaviour for every current caller. That approach beats adding a separate helper just for notifications, and it beats making callers build their own intent. NotificacaoTest then calls Apoio.controle(aberta) and drops its import of ShadowPausedAsyncTask. Its assertions stay the same: VagaDetalheFragment on screen, with the job name shown. So the test keeps pinning down that the notification intent opens the right detail screen.